The helper that closes an ad's input stream and HTTP connection skips closing the connection when closing the stream fails. I want both always closed, with close errors ignored, and the same cleanup logic kept in one place rather than repeated in another method's finally block.

Right now the static close(InputStream, HttpConnection) puts both calls in one try block. If is.close() throws an IOException, connection.close() never runs and the connection leaks. The page-loading method further down does this correctly in its own finally block. There, conn and is each sit in a separate try, connection first, and each IOException is swallowed. So the file has two versions of the same cleanup, and the shared one is the broken one.

I'll move the correct version into the helper, renaming its parameter to conn, and have that finally block call close(is, conn). This fixes every caller of the helper and removes the duplicate. I'm keeping the connection-then-stream order from the finally block so that method behaves exactly as before. Other callers will now close the connection first, which probably doesn't matter, but it's worth a quick check. The null checks still cover either argument being absent. Only IOException is caught, so any other exception still propagates. The page method's try body still calls is.close() itself before the finally runs, so on a normal run the stream is closed twice, as it already is today. A test should give the helper a stream whose close() throws and check that the connection is still closed. It should also check that null arguments cause no error.